The test for viewing a homeegram's info screen only checks its trigger, condition and action text. It never checks the homeegram's note, so nothing would catch it if a stored note stopped showing or stopped opening the note editor when tapped.

Today viewAHomeegramsTriggersConditionsAndActions opens "Warm morning" through its row's more-button popup (menu1), gets the HomeegramInfoScreen, and asserts on the condition and action sentences. The fixture hub state probably gives that homeegram no note, so the note row is never exercised. To cover it I start a fresh hub with HubTestSupport.startHub(true) before the list is built. Then I give the homeegram with id 2, which I take to be "Warm morning", a note stored URL-encoded as "Slowly%20warm". That also checks the screen decodes the note before it shows it.

After the existing text assertions, the test taps the row reading "Slowly warm" in my_recycler_view. It then expects HomeegramDetailAddNoteFragmentActivity as the next screen. This pins down both the decoded note text and where tapping it leads. Only the test changes. I still need to confirm that id 2 is the right homeegram and that restarting the hub here does not clash with any hub the test setup already started.